In the AI-looks picker, the close action calls an unclear one-letter member of the fragment manager, so it is not certain it closes the picker. The retry action casts the view model by hand. Closing should reliably return to the previous screen, and retry should load the next page.

Today the click listener switches on func. Code 0 calls a one-letter member V on the activity's supportFragmentManager, and what it does is unclear. Code 1 takes fragment.selectAiLooksViewModel.value and casts it to SelectAiLooksViewModel before calling loadAiLooks(false). In the fragment, selectAiLooksViewModel is becoming a public Lazy<SelectAiLooksViewModel> built with activityViewModels and a factory. Once that lands, .value is already the right type, so the cast is redundant and the old comment about a ClassCastException no longer holds.

I'll make close call popBackStack() on the activity's fragment manager, which pops the picker off the back stack. Retry will call loadAiLooks(false) straight on .value. The other branches stay as they are. A test should check that code 0 pops one back-stack entry and that code 1 asks for another page without a refresh.